Renaming a finca leaves most of its data behind. When a finca has several sectors, only one of them, plus its water, foliar and soil samples, is moved to the new finca name. The other sectors and their samples still point at the old name and effectively disappear from the renamed finca. The rename path may also fail when it reaches the theoretical irrigation records. A rename should carry every sector and all of their sample records over to the new name, and should finish the irrigation updates without failing, so no data is orphaned.

Both rename paths in UpdateFinca do the same thing once the finca row itself is updated. updateAllTableFromFincaBeforeProgramacion and the later path that calls updateFincaFromOnlyfincaname both fetch the sectors for the old finca name. If the list is not empty, they take sectores.get(0) and re-key only that sector, passing its name as both the old and the new sector name. Its water, foliar and soil samples are re-keyed through the updateMuestra*FromOnlyFincaSectorname methods. Then fertilizacion and riegos teoricos, which are keyed by finca alone, are updated. Any sector after the first keeps the old finca name, and so do its samples. The comments even state that only the first sector is re-keyed, but that is the bug, not a rule worth keeping.

The fix is to walk the whole list. For each sector I run the same four calls, still passing that sector's name as both old and new, so only the finca part of the composite key changes. I prefer this over a single finca-wide update on each table because the sector-scoped update methods already exist on every view model used here. Reusing them means no new queries in the data layer and no behaviour change for the one-sector case. The finca-only updates for fertilizacion and riegos teoricos stay outside the loop, because running them once per sector would be pointless.

There is a second problem in the constructor. It builds fincasViewModel, sectoresViewModel, the three sample view models and fertilizacionTeoricosViewModel. It does not create riegosTeoricosViewModel, yet both paths call riegosTeoricosViewModel.updateRiegosFromFinca. Unless that field is assigned somewhere I still need to check, the call runs on a null field and the rename stops partway, after sectors and samples are already changed. I will construct riegosTeoricosViewModel from application like its siblings. I will also construct riegosRealViewModel, because the class declares it and probably uses it in the real-irrigation step further down in these methods. That step is worth a quick look to confirm it is actually reached and uses that field.

Edge cases: the sector list is fetched once, before any sector update, so renaming rows while looping does not change what I iterate over. Each update is keyed by the old finca plus that sector's name, so iterations cannot overwrite one another. The empty-list guard still skips everything else, including the finca-keyed tables. That is existing behaviour I am not changing here, though it deserves its own look. If the new finca name already has sectors with matching names, the composite keys could collide. I should check how the update queries handle conflicts before relying on this with real data.

Nothing outside this class needs to change, since every method I call already exists. The comments in both methods need rewording so they say every sector is re-keyed, and the comment in the second method still points back to the first one's rules, which stays true.

A test should set up a finca with at least three sectors, each with water, foliar and soil samples, plus theoretical and real irrigation rows. After renaming through each of the two entry points, it should check three things: no sector or sample row still carries the old finca name, every sector name is unchanged, and the riegos tables were updated without an exception. A one-sector finca should behave exactly as before, and a finca with no sectors should change only the finca row.